The config adapter's accessors have grown inconsistent names: save/get/set prefixes are mixed, and the same concept is spelled differently across callers, e.g. three different listener registration names. Callers should use one consistent naming scheme on the adapter so it is easier to read and maintain. Behavior must not change.

In CognitoAuthManager, the token-success path stores the login method through saveLoginMethod and the username through saveUsername. Later, loadCurrentUser reads that username back with getSavedUsername. If nothing is stored, it falls back to the "no_user" placeholder, which isLoggedIn treats as logged out. The adapter is being renamed to a uniform vocabulary: the method becomes an auth type, the username becomes the last-used username, and listeners use registerPrefListener and unregisterPrefListener. So every caller has to move to the new names.

The write and the read must stay paired. saveLastUsedUsername and getLastUsedUsername probably back the same stored key, but that still needs a look in the adapter. If they don't, loadCurrentUser would get null after login and silently drop to "no_user". A test should log in, reload the current user, and check it is the saved username. It should also check that the saved auth type matches the method's name. The call order in the success path stays as it is: clearChallenges runs before the saves.